The home package does not build because the coroutine that loads a drawable from resources still calls an older loader and writes to view-model fields and methods that no longer match the current view model. It should compile against the current APIs and keep its behaviour. After a load, the editor state and preview show the new drawable and any pending photo state is cleared. If loading fails, nothing changes.

Right now LoadDrawableCoroutine loads through DrawableLoader.load from app.ui2. It then sets currentDrawable, isDrawableLoaded and displayDrawable, calls updateState, assigns previewDrawable.value, calls updatePreview, and finally nulls pendingState.value. Those names do not line up with what the view model now exposes. I plan to load with drawableFromResources from app.sketch.ui and map each step onto the current members. selectedDrawable stores the drawable. showPreview is set to true before resetPreview. previewDrawable holds the drawable. drawableState and savedPhotoState become postValue calls, and publishPreview does the refresh. I keep the load as the first statement so that a throw still leaves every field untouched.

Using postValue in place of direct assignment makes the LiveData updates asynchronous. The order should probably still hold, because posts are queued in sequence, but I still need to check that. This belongs with the other compile fixes in the package, such as the duplicate viewModel in ListModelFragment2. A test should check that a successful invoke sets selectedDrawable, previewDrawable and showPreview, and posts the drawable to drawableState and null to savedPhotoState. A second test should check that a failing load changes none of them.